On the Mine tab, the member number next to "小象号：" is apparently the same no matter who is logged in. Each member should see their own numeric number there, so different accounts show different values instead of one shared placeholder.

The note_num view on the Mine tab probably gets a fixed value, either from the layout or a constant set in code, rather than something tied to the logged-in user. The result is that every account shows the same "小象号：" text. That looks wrong to members, who expect the number to identify them. The fix is to fill the field from the current user's data each time the tab opens or the user changes. Caching the value once would carry the previous member's number over after a re-login, so it has to be read fresh.

The test pins this down. It reads note_num for the default user, registers and logs in a second account, and reopens the tab. Both strings have to match "小象号：" followed by digits, and they have to differ. The user model and the login or profile source probably need a look to confirm where a per-user number lives.